The card-game scoring code uses names that don't match what they mean, which makes the rules hard to follow and test. The static flag on TileScorer that governs the opening play is called allowPartialMatch, but it really means "this is the first play of the game, which must hold card 0". The place-bonus table in CardRules is called sampleOrder, and other scoring names are similarly unclear. Rename these so the code and tests read as the game rules, with behaviour left unchanged.

TileScorer.allowPartialMatch starts true and is cleared on the first play. GameCanvas also clears it when no hand holds card 0, which can happen with fewer than four hands. It decides whether the leader is the hand holding card 0 or the hand in place 1, and it picks the "Play the lowest 3" message. Nothing about it is a partial match, so I am renaming it firstPlay and documenting it. CardRules.sampleOrder is indexed by seat count minus place minus one to award place points, so placePoints describes it. Inside TileScorer I am also renaming handSize to seatCount, the constructor's i and n, how to cards, and lim to quad. The helpers become findPairRun and findFourOfAKind, and the category constants become BLACK_TWO, RED_TWO, THREE_PAIRS, FOUR_PAIRS, FOUR_OF_A_KIND and UNPLAYED_HAND.

I am renaming in place rather than adding aliases, because two names for one static flag could drift apart. The one hazard is TileScorer's constructor: its parameter names now match the fields, so it must assign through this. Otherwise the fields stay at their defaults and evaluate builds a zero-length score array.

Every reference must move together: GameCanvas, TileScorer, CardRules, CardRulesTest and GameTest. The comment in GameCanvas that walks through the index arithmetic also needs updating. Other callers probably exist and need a search. The tests should keep their current values and only take the new names. GameTest still has to check that the first play ends after one play, that a new game sets firstPlay again, and that the finishing places score placePoints[2] and placePoints[0] plus the leftover. CardRulesTest still has to check each leftover penalty category.